Error and failure toasts in BeautifulGirlMyActivity and the other "my" screens call QMUtil.showMsg with bare numbers such as 3 and 2 for the icon type. Nobody can tell at a glance which icon appears, and the calls silently break if the meaning of the library's icon values changes. The calls should say the icon type by name. What users see should stay the same.

In BeautifulGirlMyActivity, failures come from two places: showError when a NetError is present, and the else branch when the server returns a non-success info message. Both pass the literal 3 to QMUtil.showMsg, meaning the fail icon. Other screens also pass 2 for success messages like "更新成功". These are magic numbers tied to QMUITipDialog.Builder's icon constants. The fix is to pass QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_SUCCESS directly, not to define local constants or overload showMsg. The library already names these values, and a second copy could drift from it.

This file needs an import of QMUITipDialog. Every file I touch needs one unless it already has it, and each file is checked on its own. I'm assuming the constants match the old literals, so nothing should change on screen. I still need to confirm that assumption against the QMUI version the project uses, and how QMUtil.showMsg reads its int. There is nothing worth unit testing beyond compiling. A quick manual check that failure toasts still show the fail icon is enough.